The app cannot point AnimRes' fields at real anim resources in this build, so each test patches them itself. TriggerPromptTest even substitutes the framework fades for the showcase animations. The app itself should set the fields, so tests and real runs use the shipped animations.

Right now AnimRes keeps literal ids that aapt can't give to anim resources. Each test that needs them fixes them up by hand. TriggerPromptTest's setup sets showcase_content_enter and showcase_content_exit to android.R.anim.fade_in and fade_out. StartApp.serve and TableContentTest.serve set recyclerview_list_layout to R.anim.recyclerview_list_layout. The effect is that the showcase under test runs framework fades rather than the app's own animations. Any test that forgets the patch sees unusable ids. Probably the running app hits the same problem outside tests too.

I'm putting the assignment in one place, TheChurchApp.onCreate. It runs before any screen, and there I set all five fields (list_item_enter, recyclerview_list_layout, scale_with_alpha and the two showcase ones) to the shipped R.anim ids. With that in place, TriggerPromptTest drops its assignments and its AnimRes import, and so do the two serve helpers. This only works if Robolectric actually creates TheChurchApp as the application for these tests; I need to confirm that. The showcase test should still show and dismiss the showcase dialog with the app's own enter and exit animations.